When scrolling the gallery quickly, a recycled thumbnail cell can end up showing the wrong picture: a slow load for an earlier photo finishes after the cell was reused for another one. A cell should only display the image it currently asks for.

Grid cells are recycled, and each one carries the path it currently wants in its tag. The load callback probably just puts whatever bitmap arrives into its ImageView without checking that tag, so a late result for an old path overwrites the cell's newer content. I could try cancelling pending loads when a cell is rebound, but that depends on the loader supporting cancellation. It is simpler to give the callback the path it was started for and have onBitmapLoaded set the drawable only while the cell's tag still equals that path. Any callers that create ImageViewCallback need to pass the path as well.

The test should pin down both sides. A cell tagged with thumb_2 ignores a bitmap delivered for thumb_1 and keeps a null drawable. The same bitmap delivered for thumb_2 then becomes its drawable.